The audio service's media tracking listener no longer builds against the reorganised media helper packages. Its imports point at old locations, and it still uses old media-copy and tracking parameter names. The listener should compile against the current APIs and still report media consumption and ComScore activity as it does today. It also needs to be reachable from outside its module.

Today MediaTrackingListener imports isLive and fromMediaItem from packages that the shared media helpers have left. These now live under app.media and app.audio.media. When playback state changes, the listener copies the current media with updated position and duration, defaulting duration to Duration.ZERO. It then passes that copy to the Norrilor use case and tells ComScore whether playback is running. The copy is null when there is no item, but ComScore is still updated. The copy uses parameter names position and duration, and trackEvent is called with a named mediaItem argument. The renamed model now expects positionOrNull and durationValue, and trackEvent now takes a media parameter. So I fix the imports and the named arguments and keep the behaviour the same.

I also drop the internal modifier. The class is probably consumed or wired from another module after this reorganisation, though I should confirm who needs it. A test should check that a null current item still triggers the ComScore update. It should also check that a missing duration reaches trackEvent as Duration.ZERO, with the position passed through unchanged.